Opening an audio stream fails or behaves erratically. Depending on the entry point, creating a stream throws because the sample buffer size is negative or absurdly large, and a requested size below 256 gets replaced by a huge value instead of being raised to 256. The alternate sample-rate setter rejects every normal rate from 8000 to 48000, and the two rate setters store the rate differently. The pending-byte counter and the voice scheduling also use inconsistent factors, so counts drift or clamp at the wrong times. Streams should open reliably, and rate and byte accounting should agree across all paths.

The class keeps several fields in scaled form. pendingBytes is compared after multiplying by 1255398245 (once by -603969829 and once by -478176475), and sampleRate is stored as 1942599851 times the real rate in setSampleRateAlt. That only works if every write uses the factor that matches the read. Today consumeBytes subtracts amount times 1481398235 and then checks with -603969829. consumeSpare subtracts with 1827055804, and the mixing path subtracts with -652099414. The last two factors are even, so they cannot match the read side, and the count comes out wrong. I will make every subtraction use 1975705197, which I take to be the write-side partner of 1255398245, and check consumeBytes with 1255398245 like consumeSpare does. The -478176475 read in the mixing path still needs a look to confirm it agrees too.

The three stream-creation paths all allocate the sample buffer from a bad constant times (stereo ? 2 : 1). -258037371 and -1968155012 are negative, so allocation throws. 1528308815 is too large to allocate, and doubling it for stereo overflows to a negative value. The intended buffer is 256 frames, or 256 per channel when stereo, so I will allocate 256 times the channel count in each path. The first path's clamp also assigns 1215491203 when size is below 256. The check is clearly a floor, so it should set size to 256. I am leaving the capacity and bufferLength expressions alone for now. Their factors may also be suspect, but I have nothing that proves them wrong.

For rates, setSampleRateAlt requires rate >= 413715691 and rate <= 48000, which no value can meet, so it always goes to its else branch. The lower bound should be 8000, the same as configureRate. configureRate stores sampleRate with 205439133 while setSampleRateAlt uses 1942599851, so whichever setter ran last decides how later reads see the rate. I will use 1942599851 in both. configureRate's upper bound of 1156539060 looks odd too, but I am not touching it here, and it should get its own check.

In the scheduling loop, the slot bits are taken from pending shifted by slot and masked with 0xd83fa4e9. The class defines MAGIC_MASK as 286331153, which is 0x11111111, one bit per nibble. That fits a per-slot flag test, and the current mask picks up unrelated bits. I will mask with 0x11111111. The break condition compares used with limit times 388082532. That factor is even, so it cannot undo the scaling on limit, and the loop breaks at the wrong point. I will use -1293134387, though how limit is stored elsewhere probably still needs confirming.

Tests should cover these points. Each creation path with a size below 256 should return a stream whose buffer has 256 entries, or 512 when stereo. setSampleRateAlt should accept 8000, 22050 and 48000 and still reject 7999 and 48001. Both setters should leave the same decoded sampleRate for the same input. consumeBytes and consumeSpare should reduce pending bytes by exactly the amount passed and clamp at zero rather than going negative.